The Google Pay billing address sent in prepare-fuelling payment properties is modelled by a class named BillingAddress3. The name says nothing about what it holds and is easy to mix up with other billing address types. The type should have a descriptive name that makes its Google Pay role clear. Payload shape, serialized field names and mapping behaviour must stay exactly as they are.

Today `PaymentMapper.toPaymentRequest` builds a `BillingAddress3` from the address fields it reads and passes it into `PaymentProperties`. `PaymentProperties` stores it as its `billingAddress` field and folds it into `hashCode`. The class's own doc already calls it the Google Pay billing address for the prepare-fuelling request, so a name like `GooglePayBillingAddress` states what the doc says.

This is a pure type rename. I am renaming the data class and updating every place that refers to it: the local variable type and the constructor call in the mapper, plus the field, constructor parameter and hashCode local in `PaymentProperties`. I keep the `@SerializedName` annotations as they are, so the JSON keys stay the same. I am leaving the local variable name `billingAddress3` alone to keep the change small. The odd constructor argument order (town, country, streetNumber, street, postalCode, state) has to stay, as the comment warns. Other places that reference the old name probably exist and still need a search. A serialization test should confirm the payment properties JSON is byte-for-byte the same as before, with each address field in the right key.